The data-binding implementation classes in the bbs module look up variable and field ids through a custom holder class, and view ids through another. They should use the standard generated binding-id class (BR) and the resource class (R). As things stand they are out of step with what the data-binding toolchain generates. Every binding implementation should use the same id source, so that variable ids, property-change ids and view lookups line up at runtime.

In this empty-feed adapter binding, every id comes from com.bradaria.bbs.BindingIds. The setter notifies BindingIds.viewModel and requests a rebind. The two observable-field callbacks for the message and the drawable set their dirty bits (0x1 and 0x2) only when the field id equals BindingIds._all. setVariable routes a variable id of BindingIds.viewModel to setFeedItem. If those constants do not match the ids the data-binding runtime hands out, setVariable(BR.viewModel, …) from a caller would probably be ignored and report false, and whole-value field changes would never mark the view dirty. The fix is to read the ids from com.bradaria.bbs.BR. The other option is to keep the custom holder and make sure its values mirror BR, but that is a parallel table that can drift, so I'd rather depend on the generated one.

The logic stays as it is. The dirty-flag masks, the _all-only check (other field ids still return false) and the else branch that reports an unknown variable as not set do not change. Only the import and the constant references move. The same swap has to be made across the sibling bindings, such as AskList, MyAsklist, FeedTopic and AskTeacher. Those that map views with ids also need their IdRes references changed to R.id entries. After that, the old holder classes should probably be checked for any remaining users before they are dropped. A test should confirm that setVariable(BR.viewModel, model) returns true and binds the model, and that an ObservableField set through BR._all triggers a rebind.